The codebase relies on several overlapping string helper classes, including StringHelper, TextUtil and StringUtils2, for the same empty and blank checks. The form lookups in TaxDocument should use the one shared string utility that the rest of the project is moving to, so there is a single implementation to maintain.

In TaxDocument, getForm and hasForm both call StringHelper.isNotEmpty on the form code. If the code is null or empty, getForm returns null and hasForm returns false without touching the map. Otherwise each method upper-cases the code and looks it up in forms. The only thing tied to the old helper is that one guard. Other classes are switching their TextUtil, StringHelper and StringUtils2 calls to StringUtils, so I am replacing the guard here with StringUtils.isNotEmpty and leaving the logic alone.

The main thing to check is that StringUtils.isNotEmpty has the same meaning as the old call. A whitespace-only code should still reach the map lookup, not be rejected as blank, which is why I am not using hasText. I still need to confirm the StringUtils import in this file, and whether anything still depends on StringHelper. A test should check three things for both methods: null and "" give null or false, lowercase codes find upper-case keys, and a code of spaces is passed through to the lookup.